The binding class for fragment_custom_actions is called CustomActionsFragmentBinding2, which does not follow the usual layout-to-binding naming. It should be FragmentCustomActionsBinding, the name data binding derives from the layout, so the class is easy to find. Callers should work as they do now.

Right now CustomActionSettingsFragment keeps a nullable _binding of type CustomActionsFragmentBinding2. It inflates it with the one-argument inflate, then sets viewModel and lifecycleOwner. That abstract class wraps fragment_custom_actions, and every inflate overload ends in inflateInternal with R.layout.fragment_custom_actions. The "2" suffix and the reversed word order make it look like a second, separate binding, when it is simply the binding for that layout. I am renaming the class everywhere. A wrapper or typealias that keeps the old name would leave the confusing name in place.

The rename has to reach everything that names the class. That means the abstract class itself with its constructor, its inflate/bind return types and its inflateInternal type arguments. It also means ActionButtonBinding, which extends it, the fragment's field and inflate call, and DataBindingRuntimeTest. The generated mapper probably refers to the class too and still needs a look. The test should keep checking that inflating fragment_custom_actions as FragmentCustomActionsBinding gives an ActionButtonBinding, because that cast depends on the layout still mapping to this binding.